The skin market's tabs all start loading at the same moment, and a tab can show an empty or partial list of skins. Only the step that refreshes the shared skin cache is serialized. Reading the cache for a tab's list happens outside that protection, so one tab can read while another tab is clearing and refilling the cache. Every tab should show a complete, consistent list no matter how its load overlaps with the others, including when a refresh is forced. The maps market has the same problem and needs the same fix.

Right now `loadInBackground` holds a lock on `LoadSkins.class` only while it checks `countWebSkinItems()` and, when the cache is empty or `autoRefresh` is set, fetches through `ContentApi.loadSkins` and refills the cache. The lock is released before the listing query runs. That query is `listWebSkinItems`, `listWebSkinItemsByDownTimes`, or one of the `search…` variants, chosen by `category` and `mTabType`. The existing comment promises that no tab lists a half-filled cache. The code only keeps two tabs from refilling at the same time. If tab A has finished its fill and is now querying, tab B with `autoRefresh` can take the lock and start clearing and reinserting. Tab A's query then sees a partial or empty table.

The simplest fix is to widen the synchronized block so the listing query and the return both happen inside it. Each loader then fills and reads as one step while the others wait. I considered keeping the lock narrow and snapshotting or retrying instead. That adds complexity for a small page query, and the loads are already serialized around the slow network fetch, so holding the lock a little longer costs almost nothing. The branch logic stays the same: tab 1 sorts by download count, tab 0 and any other value use the default order, and a non-null category switches to search. I'll rewrite the comment so it states the new guarantee. `LoadMaps` has the identical structure on `LoadMaps.class`, so it gets the same change, including its "地图" stripping of the category.

Edge cases: when the fetch returns nothing, the read still happens under the lock, which is fine. Each loader class has its own lock, so skins and maps don't block each other. A test should run several loaders at once, one with `autoRefresh`, and check that no loader returns fewer items than the cache holds once it is settled.